BaseFragment's members have been renamed: the stored context is now mContext, and the toast helper is now toastShow. DeliverySearchResultFragment still uses the old names, so it no longer builds. It should use the new names and keep its receiver registration and error toast working as before.

Right now DeliverySearchResultFragment uses the inherited context field in two places. It registers its SearchResultReceiver with this.context for the "refreshlistDeliveryBatch" action. It unregisters under a guard that checks both receiver and context for null. When the data load fails, it calls showToast with errMsg, but only if the message is non-empty. The base class now exposes mContext and toastShow instead, so each reference needs to point at the new member. The sibling fragments, such as AlterListFragment, AllotDeliveryListFragment and DeliveryManagementFragment, are being moved the same way.

I keep the behaviour exactly as it is. The null guard in unregisterReceiver stays, now checking mContext. The empty-message check before the toast stays too. I'm not adding a compatibility alias in BaseFragment. Switching every caller keeps one name per member. Other subclasses that aren't updated yet still need a look, because they will break the same way. A compile of all BaseFragment subclasses is the real check. A quick manual test should confirm that the receiver still gets refresh broadcasts and that onDestroy unregisters cleanly.